Analytics tracking is currently called through an older tracker class that is imported from different places in different screens, some from the `app` package and some from `common`. The app is moving to a single consolidated tracker in the UI package. OfferFragment still depends on the old tracker, both for the products-page click and in the `recordAction` signature. It should use the consolidated tracker so all screens report analytics the same way.

Right now OfferFragment imports `app.AnalyticsTracker`. When the products page is clicked it builds a product string of ";" plus the host OfferActivity's `selectedProduct` and calls `trackAction` with `PRODUCTS_PAGE_CLICK` and the `PRODUCT` key. The `recordAction` method, which comes from IRecordCustomerAction, also takes an `AnalyticsTracker.AnalyticsAction` parameter. Other screens are being moved to `app.ui.AnalyticsTracker2` at the same time, and some of them have their method names mapped, for example `trackState` to `trackPage`. Here the call is already `trackAction`, so I only need to change the import and the qualifiers. The action and key names stay the same, and the product string is built the same way.

The parameter type of `recordAction` is the awkward part. It has to match the interface declaration exactly, or the override breaks. So IRecordCustomerAction, and probably every other implementer and caller that passes an action enum, needs the same type change. I still need to check those. Keeping the old type here and converting it would leave two trackers alive, which defeats the consolidation. A test should confirm that a products-page click still sends `PRODUCTS_PAGE_CLICK` with `PRODUCT` and the value ";Savings" when the selected product is Savings.